In the copy conflict dialog, choosing "Keep the existing resources" and pressing OK acts like Cancel. The dialog reports the cancel code, nothing is recorded, and the whole copy is abandoned, including items that had no conflict. Keeping existing resources should skip only the clashing incoming items and still copy the rest. It should match what choosing Keep for every row already does. Two display faults should also go. The "Your version will be saved as" caption can read "null". The folder and bookmark details can show a blank Last Modified where the connection rows show "unknown".

Today `result` starts at 1, which matches CANCEL_ID. In `okPressed`, only the overwrite, save-as-copies and choose-each branches set it to 0. With Keep existing selected, the dialog returns 1 from `open`, so a caller cannot tell it from a cancel. The field's own comment admits this. It also leaves `items` untouched. So even if a caller went on, it would copy the conflicting incoming resources under their clashing names.

I'll add a final else branch in `okPressed` for the Keep existing case. It sets `result` to 0 and removes from `items` the id of each pair's second node, going through `toTargetUuid`. After that the caller sees success, and `items` holds only the non-conflicting incoming ids. The skipped-sources and copy-target maps stay empty. I considered only setting `result` to 0 and letting callers filter the conflicts themselves. That would scatter the rule across callers, though, while the dialog already owns `items` and edits it in the choose-each branch. Several pairs can share an existing node, as when two incoming "Orders" clash with one. Removing by the incoming id handles that, and removing an id twice is harmless. I should check that the choose-each Keep path also removes by that same id, so the two stay consistent. The field comment needs rewriting too: 1 now means only cancelled.

The copy caption looks up `copyNames` with `toResourceUuid(importing)`, the loaded resource's id. But `copyNames` is keyed by the second node's id, so whenever the two ids differ the label shows null. I'll look it up with `toTargetUuid` on `pair.getSecond()`, matching how the map is filled.

In the details pane, `validUpdated` already maps an empty `getLastModified` to "unknown". The folder and bookmark row still prints the raw value, though, so I'll use `validUpdated` there and update the comment. A test should build a few conflicts plus one clean item, choose Keep existing and press OK. It should then assert that `open` returns 0, that `items` holds just the clean id, and that both result maps are empty.